The image browser's launch helpers write the image URL list and starting position into static fields besides passing them in the Intent. That duplicated, process-wide state can go stale or leak between launches. The screen should take its images and starting position only from the launching Intent.

Both `launch` overloads already put the list under "imgUrl" and, in the second overload, the index under "position" into the Intent. After starting the activity they also assign `BrowseImageActivity.imgUrl` and `BrowseImageActivity.position` statically. The statics are static fields, so they are outside the Intent and live for the whole process. They hold a reference to the caller's list. If the activity is recreated after process death, they are reset while the Intent extras survive. Two quick launches can also overwrite each other's values. The Intent is the right single source, so I will drop the static assignments from both helpers rather than keep two copies in sync.

The first overload sends no "position" extra, so whatever reads it has to default to 0. That matches what the static used to be set to. I still need to check that `onCreate` reads `getStringArrayListExtra("imgUrl")` and `getIntExtra("position", 0)` instead of the statics. If nothing else uses the static fields, they can probably be removed. A test should launch with and without a position and check that the right image list and starting page are shown.